In the colour-picking preview screen (SetColor), the clock face is not drawn in the middle of the preview area. It appears centred on the whole window instead, so it sits off to one side or partly outside the preview. After the user picks a background colour, the centre of the preview shows just that colour, with no face on top. The preview should show the face centred within its own bounds, as users expect.

ViewClock centres the face using the size of the canvas it is given, not its own width and height. That works when the canvas matches the view. But when the view is drawn as part of the window, the canvas is probably one covering the whole window. The face then lands at the window's centre, and the middle of the preview shows only the background colour. I want the face centred on the view without rewriting every drawing calculation.

Rather than change every centring calculation to use getWidth() and getHeight(), I set ViewClock's layer type to LAYER_TYPE_SOFTWARE in the constructor. With a software layer, the view draws into an offscreen buffer of its own size, so the canvas dimensions equal the view's and the existing centring code places the face correctly. This is small and keeps onDraw untouched. The cost is an extra bitmap per ViewClock. I'll add a comment in the constructor saying why the layer is needed, so nobody removes it as unused. I should still check other screens that use ViewClock, since they all get the software layer too.

The test needs real rendering, so backgroundColourIsPickedAndSavedAndHandsNeedPro runs with GraphicsMode NATIVE. After colorBack is confirmed as 0xff123456, it draws the decor view into a bitmap. It then finds viewClock's position with getLocationInWindow and checks that the pixel at the view's centre is not the background colour. That shows something of the face is drawn there, not just the fill.